The blocking API call helper and its response listener are hard to read. Their locals and parameters have opaque names such as localList, str1, str2, localAccountConfig, localRpcRequest, localHashMap, paramObject and paramInt1, which hide what each value is for. That makes the request flow and the error path harder to review and maintain. The names should say what the values are: the request pairs, the cookies and the error details. Behaviour must not change at all.

Right now ApiCall turns the alternating key/value params into a list of BasicNameValuePair. It builds an AccountConfig and an RpcRequest wired to a BlockingResponseListener. It fills a map with the Q and T values from user.userCenterUser, calls execute, and waits on the shared lock. Names like str1/str2 and localHashMap hide intent. The map is really the cookie set, and the two strings are a key and a value. In the listener, paramArrayOfJSONObject, paramObject and paramArrayOfIOException are stored in fields already named results, lock and errors. The onError arguments are paramInt1, paramInt2 and paramString, which hides that only the message is kept.

So the job is a pure rename. It covers pairs, key, value, accountConfig, request and cookies in ApiCall, and parameters matching the field names in the listener constructor. The callbacks get response, type, code and message. Because the constructor parameters will shadow the fields, every assignment must keep the this. prefix, or the final fields are never assigned and the class does not compile. I'm not restructuring the wait/notify logic or the cookie lookup. A user without userCenterUser still fails at the cookie step, and the existing comment says so. The order of writes before notifyAll also stays as it is. A test only needs to confirm the behaviour is the same: a successful result fills results[0], and an error produces an IOException carrying the message text.